Several list screens (choosing a doctor for registration, choosing a date, the doctor list, the pending-evaluation list and others) each wire up their own loading dialog, server-error message, network-failure toast and dialog dismissal around a single service call. The code is copied from screen to screen, and each copy can drift. I want every such screen to show the same loading and error behaviour with the same wording, written once, so each screen only states its loading text, its failure text and what to do with a good result. What users see should not change.

Today the doctor-choice activity implements CmaResult for the CmasControlResult of CmasGetDoctorScheduleResult and passes itself as the callback to getDoctorSchedule. It uses all four hooks. onBefore shows a non-cancelable progress dialog with "获取医生列表..." and returns true. onResult fills the adapter from getDoctorSchedules when the result is successful and has a body, and otherwise calls BusinessUtils.ShowErrorMsg. onError shows a short toast of net_error_hint followed by "，获取医生列表失败". onAfter dismisses the dialog. The date, doctor-list and evaluation screens repeat the same block, and only the strings and the success body differ.

The problem is duplication, not a bug in any one screen. Because the activity itself is the callback, each activity is also tied to exactly one response type. My plan is a reusable abstract ProgressResult in the base package. It takes the activity, a loading message and a failure message. It implements onBefore, onError and onAfter once, and its onResult branches on success. It exposes a single abstract onSuccess that runs only when isSuccessful() is true and getResult() is not null. Each screen then passes an anonymous subclass at the call site.

I prefer this to pushing the hooks into BaseActivity. BaseActivity cannot implement a generic CmaResult for every response type, and a screen that makes two different calls would clash. A per-call object keeps the request and what is done with its result side by side. The class should also keep the activity in an accessible field, because the date screen needs it in onSuccess to show its "no dates" toast.

Edge cases come down to keeping behaviour identical. The dialog must stay non-cancelable, and onBefore must still return true so the call goes ahead. The failure branch must still go through BusinessUtils.ShowErrorMsg. The network-error toast must still join net_error_hint and the failure message with the full-width comma, so each screen passes only the bare text, here "获取医生列表失败". onAfter must dismiss the dialog whether the call succeeded, failed or threw. In this file the CmaResult, CommonUtils and BusinessUtils imports go away, the ProgressResult import comes in, and the four override methods are deleted. The click handler and the adapter stay as they are. The other list activities that follow the same pattern need the same conversion, and any that are left still need a look.

A test should pin down four things. The dialog shows with the given message and is dismissed after both a result and an error. onSuccess runs only for a successful result with a non-null body. An unsuccessful result reaches ShowErrorMsg and leaves the adapter untouched. The error toast text matches what each screen showed before.